The API-level guards in TextAutoSize compare Build.VERSION.SDK_INT against a bare 27. That magic number hides which Android release the auto-size calls need. The checks should say which release they target, matching the other SDK checks being cleaned up across the project, with behaviour unchanged.

Both setUniformTextSize and setAutoSizeType call the TextView auto-size methods only when SDK_INT is at least 27. On older devices they do nothing and leave the fixed text size. The number 27 is correct, and the comment and javadoc already say "API 27". The bare literal still leaves the reader to map it to a release by hand, and it can drift out of step with the comments. The other files in this sweep swap 17, 23 and 30 for JELLY_BEAN_MR1, M and R. Here I use Build.VERSION_CODES.O_MR1, which is 27.

The constant is a compile-time int, so the >= comparison and the boundary stay exactly the same. On API 27 and up the auto-size calls still run; below that nothing happens. I leave the comments as they are, since "API 27" still holds. No test is needed for a behaviour-neutral swap. If one exists, it only has to show that auto-size still applies at 27 and is skipped at 26.